The renderer keeps its moon mesh in a single static field that every renderer shares. If a wallpaper preview is opened while the live wallpaper is already running, the preview's renderer overwrites the running wallpaper's mesh and its texture handles. Each renderer should own its mesh, so two renderers can coexist without clobbering each other.

Right now `WallpaperRenderer.mesh` is static, and `initializeTextures2` is static as well. Whichever renderer created its surface last decides which mesh and textures every renderer draws. I am making the field an instance field and `initializeTextures2` an instance method, so each renderer uploads textures onto its own mesh. Keeping one static mesh with some reference counting would fix nothing, because the preview and the running wallpaper each need their own GL state. Code that reached the mesh through the class, such as this startup harness printing the mesh state and texture handles, now has to go through the `renderer` instance it already holds.

The test should start two engines and create the preview's surface first, then the running renderer's surface. It should then check that `sceneNode.meshes[0]` of the running renderer has state 2 and two distinct, non-zero texture handles. It should also check that the two renderers do not share the same texture object.